Several activity base classes name their fields after things they are not. In the photo screen, `imageLoader` actually holds the drawer's `FolderFragment` and `pickerHelper` holds the loading `LoaderDialog`. In the music screen, `drawerFragment` and `helper` hold an `AlbumFragment` and a `MusicDialog`. These misleading names make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the photo activity, `imageLoader` is declared in the binding base as a `lateinit FolderFragment`. Even so, the folder-drawer code still casts it with `(imageLoader as FolderFragment)` and `(imageLoader as FolderFragment?)!!`, which looks like leftovers from an older, looser type. `pickerHelper` is created as `LoaderDialog(this)` and is only shown and dismissed around the `MediaLoader` call. I am renaming these two to `folderFragment` and `loaderDialog`. Because the declared type is already `FolderFragment`, I can drop both casts and pass `folderFragment` straight to `replace`. The music side gets the same treatment: `drawerFragment` becomes `albumFragment`, and the nullable `helper` becomes `musicDialog`. I keep `musicDialog` nullable so the lazy create-once check in `showMusicPlayer` stays as it is.

This is a pure rename, so the main risk is a reference I miss. Other subclasses or files probably touch these fields and still need a look. A compile is the real check. A quick manual run should confirm that the loader dialog still shows and dismisses, the folder drawer still swaps fragments, and the music dialog is still reused across taps.